Services are reached through more than one global holder. Some code goes through AppContainer and some through fields on AccountSession. This makes dependencies hard to follow and hard to swap in tests. The daily-verse screen, the link helpers, the view models and the reader should all get their DAOs and repositories through one service locator, and behaviour should not change.

In DailyVerseActivity the category list and each sentence page come from AppContainer.getDailySentenceDao(), through queryCategories and querySentences(categoryId, offset). Other call sites do the same work in different ways. BibleLinks and the view models call AppContainer, and the Java reader controller reaches through AccountSession.BookRepository and AccountSession.AppContainerHolder. I am folding these into one ServiceLocator object. Here the change is only an import and two call sites. The method names on the locator stay the same, so the order and logic of the activity do not change. That order still matters: categories must be set before getCategoryIdAt or findCategoryPosition is called. An empty later page still returns early.

A wrapper or typealias that keeps the AppContainer name would break nothing, but it would keep two names for the same thing, so I am renaming at every call site instead. Java callers reach the Kotlin object through INSTANCE. I still need to check that no AppContainer or AccountSession holder references remain anywhere. A test should confirm that the first sentence page still clears the list when it is empty, and that later empty pages leave the adapter untouched.